On a wide window, the map screen's pane content no longer fits the rest of the map screen. It passes a detail state where the map expects a map style. Its callbacks, state holders and layout call no longer match what the map content and the supporting list take. The fault-segment sheet takes its segment from a fault-line state snapshot instead of following the fault-line view model's current selection, and dismissing the sheet does not clear that selection. The wanted outcome: the map and the supporting list sit side by side, the style picker and retry work, and the segment sheet opens and closes with the selection.

MapPaneContent is the three-argument composable body that sizes the map screen from its constraints. A window counts as compact landscape when it is wider than tall, under 600 high and at least 480 wide. The supporting pane is used when the width is at least 800 and the height at least 480. The list takes 32% of the width, clamped to 280–380. The body then lays out the map content. It reads items, camera, fault-line state and a fourth state from its holders, and it remembers a style setter, a retry callback and a filter toggle. On the supporting pane it adds the list, and when both flags are set it may add a segment sheet.

Right now that body is written against shapes the map side no longer uses. It casts `detailState` to a `DetailUiState` and passes it into the slot where the map content takes a `MapStyle`. It calls `MapScreenLayout.mapContent`, but the real entry point is `MapUiHelpers.MapContent`, which takes a `CameraTarget` camera, a `Lambda3` bottom content and `Func1`/`Func0` callbacks. It compares sizes with `DpValue.compare` and clamps through boxed `DpValue`s, even though `getMaxWidth`/`getMaxHeight` hand back plain floats. The segment sheet reads `selectedSegment` out of the `FaultLineState` snapshot, so it does not follow the view model's own selection.

I'll retype the fields and the constructor to what the callers provide: `Func1`, `Lambda3`, `Lambda1` and `ObservedState` for all six state holders. `detailState` becomes the map style, and that is what reaches `MapContent`. Size checks use `Float.compare`, and the clamp uses `coerceIn` on raw floats, so the thresholds stay exactly as they are. Since the map and list sit side by side, the outer layout takes a row measure policy. The remembered style setter and retry become a `SettingsChangeHandler` and a `SwitchFunction`. Where a type does not match a parameter, such as `Lambda1` to `Func1`, `ResourceProvider` to `Func0`, or `onMapClick` going into a `Func1` slot, I'll adapt it with `::invoke`. A blind cast would fail at runtime. The cast on `onSelect` to `ck3` follows what `SupportingList.show` declares, though I'm not sure about that name.

For the sheet, I'll collect `retryCallback.getSelectedSegment()` as state inside the `-260414199` group. That way this body recomposes when the selection changes, and the sheet shows whatever the view model holds. I could keep reading from `mapState`, but then the sheet would stay tied to a separate snapshot that may not track the selection. The dismiss handler, `ClickHandler` kind 18, needs to call `select(null)` on the fault-line view model so that closing the sheet clears the choice. Its body now goes into `SegmentSheetContent`.

The group bookkeeping has to stay balanced. Every branch, including the null-segment one and the compact-pane one, opens a replace group and closes it with `endGroup(false)`, and the outer node closes with `endGroup(true)`. The `|` in the change checks has to stay non-short-circuit so the slot reads stay in step. `retryChanged` and the other remember keys should still rebuild their callbacks only when their inputs change. Other places probably need a look as well: `MapUiHelpers.MapContent` and its callers, where `DerivedStateHolder` and `PaneState` live, and `SupportingList`.

Tests should check the layout decisions at their edges: 800×480 gives the supporting pane, while a width just under 800 or a height under 480 gives compact. The list width at 1000 should be 320, with the clamp at both 280 and 380. The style picker should call `setMapStyle`, and retry should reach the fault-line view model. The sheet should appear only when both flags are set and a segment is selected, and dismissing it should set the selection back to null.